When a license problem is reported, the editor shows the wrong message: an expired license ends up described as some other failure. Separately, setting the default equation font renders equations at the wrong size because the point size isn't matched to the editor's internal units.

In the license status switch, the expired case and the case 0 (invalid) branch each set errorString and hasLicense but have no break. Control falls through into the next case, so the expired text is replaced by the invalid text, and that in turn by the "could not be checked out" text. The user sees a message that doesn't match the real status. Adding a break after each of those two branches keeps each message as written. I still need to check whether case 2 and the later cases end properly.

setDefaultEquationFont hands font.getSize(), which is in screen points at 72 dpi, straight to editorPanel.setPointSize. The panel works in internal units of pixels at 96 dpi, so the equation comes out too small. I'll pass the size through BoxUtilities.screenToInternalDPI, which scales by 96/72 and rounds, rather than scaling inside the panel, because other callers may already pass internal units. A test should check that a 12-point font gives setPointSize(16), and that each license status keeps its own message.